The detail screens still build their title-bar expand/collapse effect from the older ExpandAnimation, while other screens use TitleExpandAnimation. The main scene detail screen should use TitleExpandAnimation too, so the header behaves the same everywhere and the screen still compiles.

Right now animateView in MainSceneDetailActivity wraps the view in an ExpandAnimation with the given type, sets a 300 ms duration and starts it on the view. FollowActionFragment, SceneDetailActivity and UserCollectionActivity are moving to TitleExpandAnimation with the same (view, type) constructor, so I swap the class here and keep the 300 ms duration and the call pattern. That means the commen.ExpandAnimation import is no longer used and goes. I still need to check that TitleExpandAnimation resolves in this file, probably through an existing net.dravator.xwxc.anim import. In SceneDetailActivity type 1 hides and type 0 shows; this screen probably follows the same convention, but I should confirm its callers.

The LiveReportTask's doInBackground assigns WebResponse.getLiveReport straight into sceneEntity. getLiveReport's declared return type probably no longer matches SceneEntity exactly, so I add an explicit SceneEntity cast rather than changing the field type, since onPostExecute and the rest of the screen work with SceneEntity. The cast only holds if getLiveReport really returns a SceneEntity at runtime, including null on failure; that method still needs a look. A test should check that the header collapses and expands over 300 ms for each type, and that the task hands a SceneEntity, or null, to onPostExecute.